In the category grouping code, the comments above the empty-offer-list checks still carry an internal tracking label ("EDGE_CASE_FIX_5") as their heading. That label means nothing to readers. The headings should simply describe the situation so the code reads cleanly for future maintainers.

In ClientSideCategoryUtil, two places take offers, cut them down with limitOffers, and only build a CategoryTaggedOfferDataHoriz when the limited list is not empty. The first is each configured category, limited by maxHorizontalOffers. The second is the "Others" bucket, limited by othersOffersToShow. Both have a comment block whose first line is "EDGE_CASE_FIX_5: ..." with SCENARIO, TRIGGER CONDITION and HANDLING STRATEGY lines below it. The numbered prefix is a leftover bookkeeping tag that explains nothing, so I will replace just that heading with a plain description of the case: a category section header with an empty offer list, and the same for the "Others" section.

I will keep the SCENARIO, TRIGGER and HANDLING lines as they are, because they still describe the logic accurately. I am not going to reword or shorten the whole block, so the edit stays small and reviewable. The executable code does not change, so no new test is needed. Other EDGE_CASE_FIX tags elsewhere in the project probably deserve the same cleanup, but I would need to look for them separately.